Writing a coding or identifier extension with a system but no code or value produces an extension that carries only a system and no real value. Each caller has to guard against this itself. The extension writers should add nothing when the value is missing, so callers don't need their own checks.

Right now `ExtensionUtil.addIdentifierExtension` and the `addCodingExtension` variants always call `addExtension` with a prepared identifier or coding. When the value or code is null or empty, the system alone still makes a non-empty extension. In `Abrechnungsposition`, the comment says exactly this, and the code wraps the "asv-Teamnr" write in an `isNullOrEmpty` check on `asvTeamnr`. The other string writers in that method are called directly, with no guard, which suggests they already skip empty input. The identifier and coding writers behave differently.

I'll move the check into the writers, using `NullOrEmptyUtil.isNullOrEmpty` on the value or code, which keeps the rule in one place. Then I can drop the caller-side guard and its comment in `Abrechnungsposition`. Other callers that rely on the old always-write behaviour still need a look. A test should show that a null or empty teamnr adds no "asv-Teamnr" extension and that a present teamnr still adds one with the teamnummer system.